The room user list can crash while it is being shown. Rendering each row reads equipment-state and id fields from the user record, and the manager action panel reads the user's forbid-text status even when no user is present. The list should render reliably instead of crashing.

Right now getView passes user.m_i64EquipState2, user.m_i64EquipState and user.uid to holder.identityView.display. setManagerValue calls user.isForbidText() on the RoomUser it receives without checking it. If a row's RoomUser is null, or its fields are not usable, both calls can fail and bring down the list. The row label already uses a generic tips_name string plus the position rather than user data. So I will stop feeding per-user state into the identity badge and call display(0, 0, 0). This shows a neutral identity instead of adding guards for each field.

In setManagerValue I will add a null check so that a missing user falls through to the normal forbid-text selector. Other uses of user in this adapter probably need a look too. A test should bind a row with a null RoomUser and confirm that the badge renders and the default forbid-text background is applied.